The ballistic profile screens pass the fragment's nullable `context` to intent factories and to the tab adapter, and those now expect a non-null `Context`. The code needs to build again, and any failure should be loud. If a fragment is detached when these run, it should fail with a clear error instead of carrying a null context further.

In the edit-profile fragment, the click handlers that open the bullet, caliber, brand and groups selection activities build their intents with `createIntent(context, ...)`. `context` is the nullable fragment getter. The tabs root fragment passes it the same way to `BallisticTabLayoutAdapter`. These factories and the adapter now probably take a non-null `Context`, so a nullable argument no longer compiles. Even if it did, it would only move a possible null further down. The fix is to use `requireContext()` at each call site. It throws `IllegalStateException` right away if the fragment is detached. I prefer this to `context ?: return` or `!!`. The handlers run from user interaction while the fragment is attached, so a silent return would only hide a lifecycle bug, and `requireContext()` is the standard idiom.

All four sites in the edit-profile fragment and the adapter construction have to change. Other fragments that call these factories probably need the same fix, and I should still check them. Behaviour while attached stays the same, since the request codes 999, 888, 777 and 670 and the transitions are untouched. A test should confirm that each action launches the expected activity with that request code.